The hard-disk format manager leans on utility helpers with unclear short names, on a toast call `ToastUtils.T`, and on `DiskInfo` imported from the `model` package. The sibling HDD settings and upgrade screens are moving to the named utilcode API and to `disk.DiskInfo`, so this class no longer matches them. I want it to use the same readable library calls and the same `DiskInfo`, while keeping its behaviour as it is: the same password-error toast, the same derived cipher sent with the format request, and the same success and failure toasts. The goal is code that is consistent and that people can review.

Right now `HddFormatManager` checks the entered password with `v1_2.g(password)` and compares it to the stored `psd`, which falls back to "" when absent. If the check fails it shows `IDS_PASSWORD_ERROR` through `ToastUtils.T`. In the format request it builds the secondary cipher. It passes the first key-list entry's key through `z_2.a`, runs `PasswordEncryptor.pbkdf2` with that entry's iteration count for 32 bytes, and then wraps the result in `z_2.d` and `v_2.t`. The format result and the progress polling also report through `ToastUtils.T`. Nobody can read what those single-letter helpers do without digging into them. That is the real problem: the class is opaque, and it is now out of step with `HddSettingsManager`, which already imports `disk.DiskInfo`.

The comment above the cipher line explains the intent. The key is decoded into a salt, the derived bytes are encoded, and the result is turned into a string. Going by that comment and the way the helpers sit, I read `v1_2.g` as an empty check, `z_2.a` and `z_2.d` as Base64 decode and encode, `v_2.t` as bytes-to-string, and `T` as a short toast. So the named equivalents are `StringUtils.isEmpty`, `EncodeUtils.base64Decode`, `EncodeUtils.base64Encode`, `ConvertUtils.bytes2String` and `ToastUtils.showShort`. These are the same substitutions the sibling managers and view models are getting. I want them spelled identically here so all the files stay aligned.

I could write a small local helper that wraps the whole cipher computation, since the same expression now appears in both HDD managers. I'm not doing that in this step. The sibling files are being migrated by direct substitution too, and pulling the code into a shared helper would mix a refactor into what should be a plain rename. I'm also keeping the nesting and the try/catch around the cipher exactly as they are, so the error handling does not move.

There are a few edge cases to check. `StringUtils.isEmpty` returns true for null as well as "", and a null-tolerant check is what the existing guard needs. I still need to confirm that the old helper treated null the same way. The Base64 calls need a look for their flags, because a line-wrapping or padding difference would change the string sent to the device. Whatever charset `bytes2String` uses also matters. For the toasts, the only question is that `showShort` accepts a string resource id, which the sibling files rely on as well.

Beyond the calls, the `DiskInfo` import moves from `model` to `disk`, matching `HddSettingsManager`. `cipher.CipherException` is already correct here. Other files in the same sweep switch `ApiResponse` and `ApiRequest` to `model`, and `Schedulers.d()` to `Schedulers.io()`. I should search the rest of the project for any remaining uses of `v1_2`, `v_2`, `z_2` or `ToastUtils.T`.

A test should pin down three things. An empty password and a mismatched password both raise `IDS_PASSWORD_ERROR` and never reach the request. For a known key, iteration count and password, the encoded cipher string equals the expected Base64 of the 32-byte pbkdf2 output. The success, formatting and failure branches of the progress poll show `IDS_FORMAT_SUC`, update the progress, or show `IDS_FORMAT_FAILED` respectively.